When a logout's loading fails, the settings screen still opens the splash screen as if logout succeeded. The failed load is only logged. The user should stay on the settings screen. The progress dialog should be cleared, and a "try later" error should be shown.

Right now onPostExecute ignores its result. As long as the dialog is not gone (isGone()), it calls GuideNavigator.openSplashScreenFinish. performLogout returns false when loading throws, and the exception is only logged. The comment even says the result is unused, so a failed logout looks exactly like a successful one. I'll gate the navigation on Boolean.TRUE.equals(obj). That keeps a null or false result from being treated as success. The isGone() guard stays in front of both branches, because the task can finish after the dialog is dismissed.

On failure I can't just do nothing. onPreExecute sent handler message 95, which shows a waiting dialog the user can't cancel. So I hide it with hideProgress(95) and call showErrorMessage with R.string.An_error_has_occured__please_try_later. Both go through the AbstractMtripActivity cast that is already used here. I also need to update the performLogout comment. A test should check three things: a true result opens the splash screen, a false result hides progress 95 and shows the error, and nothing happens once the dialog is gone.